When a user binds a debit card as the settlement account, the branch they pick from the bank list is never sent. bindSettleAccount receives the head bank, province and city, but not the branch number. The bind request should carry the chosen branch so the server records the correct branch for settlement.

Right now onActivityResult in DebitCardActivity accepts only resultCode 2 with non-null data. It stores the branch number from BankListActivity's "bankCode" extra in bankCode1. The bindSettleAccount request built in doInBackground puts bankCode, province and city from params[3] to params[5], and bankCode1 is never read there. The branch choice is captured on screen and then dropped. The open-shop screen, AuthenticationShopBankActivity, is gaining the same field under the name alliedBankCode in customerAuth, so I'll use that key here for consistency. I'll add bankCode1 to the request map directly rather than threading it through params. It's already a field of the activity, and that avoids changing every execute() call.

Edge case: if the user never picks a branch, bankCode1 holds whatever it was initialized to, probably null or empty. The request then carries that value. Whether the server rejects it or the screen should check for it before submit still needs a look. I'll update the onActivityResult comment to say the submit sends this value. A test should pick a branch, submit, and assert that the server receives alliedBankCode equal to the returned bankCode.